The tools grid page does not get a view binding today. When the binder mapper is asked for the `cleanupx_fragment_tools` layout, it has no entry for it. The page needs a binding for its header, toolbar and recycler view, so the fragment can bind its views like the other screens do.

Today `DataBinderMapperImpl` maps a layout id to a binding through a chain of `if (layoutId == R.layout...)` checks. It covers the scenes fragments and `cleanupx_tools_item_menu`, but nothing answers for `cleanupx_fragment_tools`. A lookup for that layout therefore falls through past all of these checks. What happens at the end of the chain still needs a look, but the tools page probably ends up with no usable binding. The fix is a new `ToolsBinding` class extending `StaticLayoutBinding`. It holds a nested `HeaderViews` with the header and toolbar, plus the recycler view, and the mapper gets one more check that returns it.

I place the new check next to the tools item-menu entry and use the fully qualified class name, as the item-menu and junk entries do. That avoids a clash with other binding classes of the same short name. A test should inflate `cleanupx_fragment_tools`, ask the mapper for its binding, and confirm it is a `ToolsBinding` whose `header.header`, `header.toolbar` and `recyclerView` are not null. It should also confirm the other layout ids still map as they did.